The app's start screen needs its view model from the application's Koin setup. Today the application module is empty, so nothing can provide the start screen's limit view model or the device-activation check it relies on. Startup (version check, activation check) cannot work until those are provided.

Today EWalletApplication builds its Koin module lazily as an empty `module { }`. The splash screen now gets its LimitViewModel through Koin and uses it to check the app version and, for an enrolled device, whether the wallet is still active on it. That needs a CheckDeviceActivationInteractor, which now lives under app.enrollment and not app.limit. With no definitions, resolving the view model would fail. So I register the interactor as a single and add a viewModel definition for LimitViewModel.

LimitViewModel also takes a legal-text holder and a payment interactor. Nothing in this module defines them yet. Rather than invent definitions, I resolve those two with getOrNull(), so they come in as null, and resolve the interactor with get(). I note this in a comment. LimitViewModel must accept null in those positions, and that still needs a look. A test should start Koin with this module and check that the view model resolves, with the interactor present and the other two null.